The class comment on UnderdaseaModRecipeTypes says recipes of type "underdasea:<id>" load only once both registers are attached to the mod event bus. Whether or not that is accurate, the comment is misleading where it sits and should come out, leaving the class without it.

UnderdaseaModRecipeTypes declares two DeferredRegisters, TYPES for ForgeRegistries.RECIPE_TYPES and SERIALIZERS for ForgeRegistries.RECIPE_SERIALIZERS, both under the "underdasea" namespace. Above the class is a Javadoc that ties the kinds JEI shows to data recipes of type "underdasea:<id>", and claims they load only once both registers sit on the mod event bus. The registration call for these registers probably lives elsewhere, likely in the mod's main class, and the comment makes a claim about that code that this file cannot back up. It also names JEI, which this class does not reference. Rather than reword it and risk another unchecked claim, I am dropping it.

Nothing in the declarations changes. Only the comment goes, so there is no behaviour for a test to pin down. Whether both registers really are attached to the event bus is still worth a look in the mod's setup code, but that is separate from this cleanup.